The IContactSettings setter that controls whether the directory search returns only contacts with an IM address is named setEnabled, and the interface Javadoc still speaks of visibility, display name and an "enabled" flag. Callers cannot tell what the flag does. The name and docs should say plainly that it is the IM-address-only filter.

Today DirectorySearchActionImpl.setEnabled(boolean) assigns to filterContactsWithImAddressOnly. The class comment already admits that setEnabled feeds the "filterContactsWithImAddressOnly" key, but on the interface the method is documented as "sets if contact is enabled or not". The interface header also still lists visibility and display-name inputs, which the comments describe differently now: the contact to update, the search text and two filter flags. The behaviour is correct. Only the name and the docs are misleading. I'm renaming the method on IContactSettings and in the implementation to setFilterContactsWithImAddressOnly so it lines up with setFilterContactsWithNumberOnly. Keeping setEnabled with a better comment would leave the mismatch with its sibling in place.

The parameter is renamed to imAddressOnly, and the interface comment and the class comment are updated to match. Every caller of setEnabled on an IContactSettings has to switch to the new name, so I still need to search the project for them. Any other implementers of the interface also need to be checked, because they won't compile until they're renamed. A test should set the new flag, then check that the "filterContactsWithImAddressOnly" search key carries that value and still defaults to false when it is never set.